The repeat-mode cache field in MSEnvironment is named mLoopType. It stores the value saved under the "REPEAT_TYPE" preference and is used by SetRepeatType and the repeat-type getter. The name doesn't match the setting it holds, which makes the code harder to read. Rename it to match the repeat terminology, with no change in behaviour.

The static field mLoopType starts at -1. SetRepeatType fills it when it writes "REPEAT_TYPE" to the "MS_PLAYER" preferences. The getter returns the cached value when it is >= 0 and reads the preferences otherwise. Everything around it, including the key, the setter and the getter's comment, says "repeat", so "loop" is the odd one out. A reader could take it for a separate setting alongside mPlayType. The fix is a plain rename to mRepeatType, which fits the existing mPlayType naming. Changing the key or the method names would break stored preferences and callers, so I leave those alone.

The field is private static, so only this class uses it. I still need to check the rest of the file for other uses before renaming. The -1 initial value, the >= 0 cache check and the commit order all stay exactly the same. No new test is needed beyond confirming that a set-then-get round trip still returns the stored repeat value.